The row-binding code in PopupVideoAdapter names its variables so they mislead readers. A video's running time, which comes from the remote MediaItem, the cursor's duration column or the cached/probed FFMPEG "resolution,duration" string, is kept in a variable named as if it were a file size. The probed info string is named as if it were a picture, and the formatted duration is named as if it were time spent. That invites mistakes whenever someone edits the label, progress bar or grey span logic. Please rename these so the code says what each value is. Behaviour must not change.

Right now getView fills one local `long totalSize` from `file.duration` in view mode 4 and from `cursor.getLong(2)` otherwise. The cursor comment already calls column 2 the duration. When ffmpeg is available and probing is on, and that value is 0 or the resolution is empty, the code looks up `activity.ffmpegInfoMap` or calls `FFMPEG.OpenFile`. It keeps the returned "resolution,duration" text in a `String pic`, splits it, and overwrites `resolution` and `totalSize`. Later `MediaFileUtils.formatDuration(totalSize)` goes into `totalspent`, and that string builds `subStr`, sets the time label, and locates the grey span. `totalSize / 1000` also sets the progress bar max.

None of these names fits. `totalSize` holds milliseconds, not bytes. `pic` is probe metadata, not an image. `totalspent` is the formatted length of the media, not time spent watching, and it sits next to `watchedStr`, which makes the confusion worse. The problem is readability only. A maintainer reading `progressBar.setMax((int)(totalSize / 1000))` could easily think the bar is sized by file size.

I'll rename to `duration`, `info` and `durationStr`. `duration` matches the field `file.duration` and the cursor comment. `durationStr` pairs with the existing `watchedStr`. I considered going further, for example pulling the cache-or-probe block into a helper, since the split-and-parse code is duplicated between the cache-hit and probe branches. That would change structure and control flow in code whose silent catch blocks are load-bearing, and it goes beyond what is asked. A pure rename keeps the change easy to review. The comment saying directories empty the string before use also has to name the new variable.

The rename must cover every use, or the code won't compile. The shape of that code must stay exactly as it is. The directory branch still blanks `durationStr` before building `subStr`. `subStr.indexOf(" " + durationStr)` still finds the space before the duration. The `length() > 3` check on the time label still applies. The malformed-cache path still keeps any assignment that ran before the exception, such as `resolution = d2[0]`, while `duration` keeps its cursor value, because the exception is swallowed. Nothing about `fileCountStr`, `resolutionstr` or `watchedTime` changes. I also need to check that no other local in that scope is already named `duration` or `info`. Inner scopes are the main risk, since a clash would either shadow a variable or fail to compile.

One oddity stays as it is. `activity.ffmpegInfoMap.put` in the probe branch runs without the null check used on the lookup side, but inside a try whose catch swallows the exception. I'm not changing that here.

Since this is behaviour-preserving, tests should pin the existing output rather than anything new. For a file row they should check that `formatDuration` of the cursor duration appears after the " / " in `subStr`. For a row with duration 0 and a cached "1280x720,5400000" entry, the progress max should be 5400. For a malformed cache entry, the cursor duration should stay as it was. For a directory, `subStr` should contain the path, an empty duration and the file count, and no time label should be shown. If these pass before and after, the rename is correct.